The popup's three click handlers (advisor link, detail button, see-all list) record analytics through `MobclickAgent.c`, a name that is unclear and does not read as an event call. Each click should go through the SDK's named event-reporting call, as in the rest of the app.

In this dialog, three listeners call `MobclickAgent.c(activity, ...)` with `bizPopAdvisorClick`, `bizPopDetailBtnClick` and `bizPopSeeAllClick`. The name `c` is unclear, and a reader cannot tell it means "log an event". The same calls in the adapter, activities, fragment and share popup are moving to `MobclickAgent.onEvent`. So the cleanest fix is to use that name here too, with the same context and event constant. A local helper would just hide the call. I still need to confirm that the analytics SDK in use exposes `onEvent(Context, String)`.

I keep everything else as it is. The advisor and see-all handlers dismiss the popup and then report the event. The detail handler reports first and then opens `pack.getPack_url()`. I am not reordering these, because the report does not depend on the popup staying open. A test should click each of the three views and check that `onEvent` fires once with the matching constant, and that each URL opens as before.